The "How to use" intro screen's view binding lives in an ads package under a name that is unclear, y3_2. That makes the intro code hard to read and maintain. It should have a clear name in the app's own binding package, and every intro listener should use that type.

Today AdLoadedListener takes and stores a y3_2 for the intro screen, which it uses when the kind-20 native ad arrives. That class lives in com.google.android.gms.internal.ads even though it only holds the views of How_to_use: root plus fields a through k, such as the back arrow, the ad layout, the loader and the pager. The name says nothing, and the package suggests it belongs to the ads library.

I'm moving the class into the databinding package as HowToUseBinding, next to HomeSettingsBinding. I'm keeping the single-letter field names for now so each use site needs only a type change and no logic changes.

Everything that touches it has to follow: the import, field and constructor in this listener, the cast in e_2, IntroClickListener, HowToUseListener, and probably How_to_use.binding itself. The jb import stays as it is.

The compiler will catch any missed reference. Behaviour should not change, so a check that the intro still shows its ad in place of the loader is enough.